Two Robolectric tests, FormatsTest and StagesTest, each answer a text question with the same block of code. Each finds the visible answer field, types into it, walks up to the input component and presses its ok button. The two copies can drift apart. Tests should be able to answer an input question in one readable step, the way a user does.

Today StagesTest and FormatsTest each answer an input question inline, in the same four steps. They look up the shown EditText with id answer_txt through Linq.textViews, call setText, climb the parent chain until they reach an InputComponent, and click that component's ok_btn. FlightProcess already holds shared extensions on ActivityController<HomeActivity>, such as tap, shown and nav, so an answering helper fits there with the same receiver. Both tests then make one call with their text, and each drops its InputComponent import. FormatsTest also drops its EditText import. StagesTest keeps that import, which probably still has other uses there and needs a look.

The parent walk keeps the `v!!` and the cast, so it fails loudly if no InputComponent is an ancestor. That behaviour is unchanged. The field lookup uses `first`, so only the first shown input gets answered, as before. The existing idleUntil checks that the stored answer equals the typed text still pin the behaviour, so no new test is needed.